The view-binding classes for several screens, among them the About screen, call their view-lookup helpers through an unnamed.ViewBindingUtils class. They should use ButterKnife's own helpers, the same library their Unbinder interface comes from, so the bindings match what the library provides.

Right now AboutActivity_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType to fill target.mTitleBar from R.id.mTitleBar as a TitleBar. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source view, id, description string, class. Because of that, swapping the import and the qualifier keeps the id, the "field 'mTitleBar'" description and the cast type unchanged. I'm not writing a wrapper or keeping the unnamed helper as a go-between; the call matches the library directly.

The same swap is needed in the Scan, MyWebView, Feedback, ForgetPsd and SystemSetting bindings. Where a binding uses DebouncedClickListener it should become butterknife.internal.DebouncingOnClickListener, with doClick still overridden. castView and findRequiredView also move to Utils. Once nothing references the unnamed package, it probably still needs a look to see whether it can go. A check that the About screen inflates with its title bar bound, and that a missing id still fails with the field description, would pin this down.